The music player's playlist methods are named backwards: the one called to queue a song actually removes it, and the one called to remove a song actually appends it. Callers and comments read inverted and mislead maintainers. Names should match behaviour, and the playlist should still mirror the list.

In LiveMusicController4Zego, `enqueue` looks up the song's index and removes it, while `removeMusic` appends to `playlist`. The callers compensate. `loadMusic` clears the controller and then calls `removeMusic` on every listed item to fill it. `onAddLocalMusic` also calls `removeMusic` for added items, and `onMusicRemoved` calls `enqueue` to drop one. The comments then have to describe "queues" that items leave when they are shown, which is backwards. The net behaviour is right; only the naming is inverted.

I'll swap the two method bodies in the Zego controller so `enqueue` appends and `removeMusic` removes. I'll flip every caller and rewrite the comments, which leaves runtime behaviour unchanged. Reordering the interface declarations is cosmetic. Any other `MusicPlayer` implementation probably needs a look, because those callers were correct only under the Zego inversion. A test should pin down three things: after `loadMusic` the playlist equals the listed items, adding local music appends those items, and removing a row drops exactly that song.